The buy button's click listener in the product list uses a class whose name doesn't say what it does. Nearby adapters have the same problem, and some names are shared or misleading. Handlers should carry names that match their actions, without changing what any tap does.

Right now the buy button in the product view holder gets an ItemPositionClickListener built from the adapter, the productDataItem, the position and the selector 2. That class name only says the handler knows a position. It gives no hint that it drives the buy action, so anyone tracing the buy flow has to open it to learn what selector 2 means. Other adapters show the same pattern: DialogDismissListener opens PDFs, PricingPlanAdapter5 handles a quiz tap, and ItemActionClickListener is reused with different argument orders. I'm aligning this adapter with them by switching the buy button to ActionClickListener2. I'm keeping the shared selector-based class and the same constructor arguments rather than splitting into one class per button, so behaviour stays identical.

The renamed class must accept the same four arguments, and selector 2 must still select the buy path. Any other caller of the old name probably needs the same update. A test should check that tapping buy still triggers the same purchase action for the bound item and position. The demo, card and share listeners stay as they are.